The staff-application bill audit test never covers withdrawing a bill that is in audit, the path a workflow abort takes. I want the test to show that withdrawing such a bill returns it to the saved state, leaves the staffing row's month figures unchanged, and is refused for a bill that is already saved.

Right now the test audits bills against row sma-row. It checks that an unaudit the bill state doesn't allow is refused with AffairBizException.BILLSTATECANUNCHECK, and that the row's FStaffMonth11 and FStaffMonth12 still read "0 1" afterwards. Nothing drives abortBizBill on StaffManageApplyBillControllerBean, so if a withdrawal ever moved the row's figures, or let a saved bill be aborted again, the suite would not notice. I'm adding the case at this point because the row already has a known state here.

I build a fresh bill with bill(project, "sma-row", 1, 2). I'm assuming that helper leaves the bill in audit, which needs checking, since abort should only act on an in-audit bill. Then I call abortBizBill and assert two things: FBillState in T_HR_StaffManageApplyBill is "0", which I read as saved, and the row still reads "0 1". Last, I call abort again on the same bill and expect an AffairBizException whose message is BILLSTATECANTSUPPORT. That last check pins down that the state guard rejects a bill that is no longer in audit.